The `DensityUtil` object in the `unnamed` package is a pass-through wrapper. It has a dozen near-duplicate dp-to-px entry points plus screen-width, screen-height and status-bar helpers, and each one only forwards to the `dpToPx` extensions or to the utilcode `ScreenUtils` and `BarUtils`. The overlapping names confuse readers and hide what each call really does. The wrapper should go away completely, and every caller should compute the same sizes directly. Popup, dialog and preview dimensions must stay exactly as they are today.

In `SelectMaterialActivity`, the folder popup gets its content width from `DensityUtil.getScreenWidth()`. Its height is the screen height minus `DensityUtil.dp2px(217f)` minus the status bar height. Those helpers forward to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `BarUtils.getStatusBarHeight()`. The no-context `dp2px(Float)` resolves to `217f.dpToPx(Utils.getApp())`, which uses AutoSize's density. So the wrapper adds nothing of its own.

I will call those targets directly: `ScreenUtils`, `BarUtils` and `Utils.getApp()` from utilcode, plus the `dpToPx` extension from `unnamed`. I'm keeping the application context rather than switching to the activity's context. The activity context could in principle produce a different density under AutoSize, and the whole aim is no pixel change, so matching the current behaviour matters more than tidiness here. I'm also not replacing the screen calls with `resources.displayMetrics`, even though `SelectPicActivity` already uses that for its popup. That could differ from `ScreenUtils` on some devices.

Removing the object means every other caller has to move in the same change, or the build breaks. That includes `ViewUtils2.calcDisplaySize`, the dialog widths in `SettingActivityNew` and `BaseFragment`, and `SelectPicActivity`. `getCoverSize()` becomes screen width divided by 4, inlined at its one use in `SelectPicActivity`. The density file then drops its utilcode imports. I should still search the project for any remaining `DensityUtil` references, including from Java. There is no logic to unit-test. The main check is that it compiles, followed by a quick look on a device to confirm the folder popup and dialogs size the same as before.